The lock screen activity does not build against the Android support library we ship with. It extends a class called `l` and calls members such as `f()`, `a()`, `b()` and `android.support.v4.app.k`. None of these names exist in the library's public API, so it is unclear what each call means. The activity must compile and behave exactly as it does now: SMS conversation dialogs per sender, the contact action dialog and the reply dialog. It should be written against the library's documented fragment classes so the code can be read and maintained.

Today the lock screen extends `android.support.v4.app.l` and reaches every fragment facility through short names. It gets a manager from `f()`, begins transactions with `f().a()` and looks up fragments by tag with `f().a(sender)`. Dialog fragments are typed as `android.support.v4.app.k`, and the transaction type is a bare `t`. The library jar exposes none of these names, which is why the class cannot compile. The fix is to express each call in the library's real vocabulary: `FragmentActivity`, `getSupportFragmentManager()`, `DialogFragment` and `FragmentTransaction`.

The main risk is overloading. The same letter stands for different methods depending on the receiver and the arguments, so I have to resolve each call by its types, not its name. On the manager, `a()` with no argument begins a transaction and `a(String)` finds a fragment by tag. On a transaction, `a(Fragment)` is `remove` and `a((String) null)` is `addToBackStack`; the explicit cast is what separates them. A bare `b()` is `commit`. On a dialog fragment, the mapping is:
- `a()` is `dismiss`
- `b()` returning something with `isShowing()` is `getDialog`
- `b(boolean)` is `setCancelable`
- `a(transaction, tag)` and `a(manager, tag)` are the two `show` overloads

The sibling `ContactShelf` code already pairs `getSupportFragmentManager()` with `.a()` and then calls `show(fragmentTransaction, ...)`. That supports reading `a()` as `beginTransaction`. The tutorial activity, which extends `l` the same way, supports `l` being `FragmentActivity` and `f()` being `getSupportFragmentManager()`.

I want a strict one-to-one rename, not a rework of the dialog handling. The code invites tidying: the loop that checks for active sender dialogs begins a transaction it never uses. But changing call order or dropping calls would make it hard to tell whether behaviour moved, so I keep every call in place.

Some ordering is deliberately different between methods, and I preserve it. In `dismissSmsDialog` the fragment is removed from the transaction before it is dismissed. In `onContactAction` it is dismissed first and then removed.

Conversation dialogs stay non-cancelable and are shown through a fresh transaction tagged with the sender. Reply dialogs stay cancelable and are shown straight on the manager under "reply_dialog".

Several things live outside this file and still need a look:
- `ConversationDialogFragment`, `ReplyDialogFragment` and `ContactDialogFragment` must actually extend the support `DialogFragment`. Otherwise the new static types will not accept what `newInstance` returns.
- `ContactShelf`, the tutorial activity and its pager adapter use the same short names and need the same treatment.
- The other references that probably fail to resolve, such as `android.support.v4.d.g` and `ViewPager.f`, need the same treatment so the whole module builds.

For verification, compiling is the first gate, since a wrong overload choice usually surfaces as a type error. Beyond that, tests should cover the following:
- With SMS from several senders, each sender gets a dialog findable by its own tag.
- When more than one conversation exists, the earlier ones are dismissed, because only the last sender's dialog is left up.
- The conversation dialog cannot be cancelled by back, while the reply dialog can.
- Choosing "message" in the contact dialog dismisses that dialog, found by `ContactShelf.contactDialogTag`, and opens a reply dialog tagged "reply_dialog".
- The active-dialog check still reports true while a sender's dialog is showing.